In RequestPage, the error for non-numeric page text names the fully qualified `api.result.ErrorData` inline, which makes an already long line harder to read. Refer to the type through an import instead, keeping behaviour identical. This matches the same cleanup going on elsewhere in the codebase.

Right now `invoke` parses `pageText` with `toIntOrNull()`. On null it returns `api.result.Result.Error`, built with a fully qualified `api.result.ErrorData(null, "Not a number: $pageText")`. That covers empty text, non-numeric text like "12a", and values above Int.MAX_VALUE. The qualified name is pure noise on a line that also carries a trailing comment. The plan is to import `api.result.ErrorData` at the top and use the simple name. The code inside the `Error` wrapper gets no new dependency, so nothing else in the file has to change for this.

I'm leaving `api.result.Result` qualified on purpose. Importing it as `Result` could be confused with, or clash with, Kotlin's own `Result`. Only `ErrorData` gets imported. The cast of `providerWrapper.target` to `FlowMapEntry` is untouched. Since behaviour doesn't change, existing tests should still pass. A test could still check that "12a" yields an error carrying "Not a number: 12a".